The list adapters bind each row's observer with a hard-coded integer variable id of 60. That number is only the id the data binding compiler happens to assign to the layouts' observer variable today. If a variable is added or renamed anywhere in the app, the ids can shift. setVariable would then quietly return false and rows would render empty, with no build error or crash to point at the cause. I want every view holder in this adapter, and in the sibling adapters, to bind its observer through the generated id for that variable, so a mismatch cannot go unnoticed.

Each inner view holder in ListsWithReturnAdapter does the same thing in its bind method: it wraps the item in an observer and hands it to binding.setVariable with the literal 60. The holders are CurrencyReturn, PaymentType, Search, Location, Gender, PerformanceType, Genre, Speciality, EventType, ArtistType, ArtTypeGig and the category ArtType holder. The existing comment says all holders share one binding variable id, and every layout inflated in manageMainItem must declare it. It also says ViewDataBinding.setVariable returns false and sets nothing when the layout lacks that variable. So the number 60 is carrying a lot of meaning, and nothing checks it.

The cause of the fragility is that data binding ids are generated. They are assigned over all the variable names in the module, so 60 is only correct for the current set of names. Once any layout introduces a new variable name, the ordering can move, and 60 may point at some other variable or none at all. The failure shows up as blank rows at runtime. The build stays green, because setVariable takes a plain Int.

The fix I want is to import the generated com.eldetec.app.soulartist.BR class and pass BR.observer instead of 60. The comments elsewhere describe 60 as the id of the item observer variable, so the name is probably "observer" in the layouts. I still need to confirm that each layout in manageMainItem actually declares a variable named observer. If one uses a different name, BR.observer will not match it, and that row will stay unbound, just as with a wrong literal.

I could instead switch each holder to its concrete generated binding class and call a typed setter. That would give full compile-time checking. But these holders are deliberately typed as ViewDataBinding, because manageMainItem inflates several layouts through DataBindingUtil, and typing them would mean reworking that plumbing across many adapters. Using the BR constant is a smaller step. It removes the magic number, and the build fails if no layout in the module declares an observer variable at all. It does not check each layout separately, so setVariable can still return false for one that lacks it.

The same literal appears in DefaultListAdapter, EventPackageAdapter, OrderAdapter, EventTypesListAdapter, ArtistsListAdapter, GigsListAdapter, ArtistPackageAdapter and probably further adapters. Fixing only this file would leave the others exposed, so I am changing all of them together. Several comments there still say "60" or "variable 60", and those should be reworded to refer to the observer variable so they do not mislead. In this file the bind functions still return the Boolean from setVariable through with(itemView), and the calling code ignores it. I am not changing that.

For testing, an instrumented test per view type is the most useful. It would inflate each layout that manageMainItem can return and assert that setVariable(BR.observer, observer) returns true. That check catches a layout that lacks the variable, which the build does not. A lighter check could also assert that binding.root has non-empty text after bind for a sample item. That pins down that the rows really render rather than silently staying blank.